The constructor tests for BisimulationUpToCongruenceLanguageInclusion, and for some sibling algorithms, use test method names like testAntichainInvariantCheckingSearchType. That name does not describe what they test, so reports and failures are misleading. Each test method should be named after the class it actually exercises.

In BisimulationUpToCongruenceLanguageInclusionConstructorTest, two @Test methods are named testAntichainInvariantCheckingSearchTypeBoolean and testAntichainInvariantCheckingSearchType. The first covers the search-type-plus-boolean constructor; the second covers the single-argument one, which ignores the flag column. The names point at antichain invariant checking, which is not what these tests exercise. Probably they were carried over when the test class was cloned. When one of them fails, the report sends a reader to the wrong algorithm.

The fix is a plain rename to testBisimulationUpToCongruenceLanguageInclusionSearchTypeBoolean and testBisimulationUpToCongruenceLanguageInclusionSearchType. The bodies, the parameterised data and the annotations stay as they are, so behaviour does not change. The same stale names sit in the Antichain and SimulationAntichain constructor tests, and I rename those to match their own classes. In the simulation test the second method becomes testSimulationAntichainLanguageInclusionSearchTypeOrderingType, because that overload takes an ordering type. I still need to check whether any suite or build configuration refers to these methods by name. No new test is needed beyond confirming the renamed methods still run.